When scrolling the list of saved places, some rows show a high/low temperature range or a weather icon that belongs to a different place. A row whose place has no range, or no icon, keeps the previous occupant's values. Each row should show only its own place's data, and blanks where that data is missing.

In PlaceListAdapter's bind code, the range text view tvPlaceWeatherTemperatureRange is written only when both minTemperature and maxTemperature are non-empty, giving "H:max L:min". Otherwise it is left alone. The weather image ivPlaceWeather is probably set only inside the branch where getCurrentWeather() is non-null, and maybe only under further conditions. RecyclerView reuses views, so a recycled row whose new place lacks a bound, or lacks current weather, keeps the old place's text and drawable. The edit list in PlaceEditAdapter has the same problem with ivPlaceWeatherEdit.

I clear each view to a neutral state before the conditional writes: empty text for the range and a null drawable for the images. I prefer this to adding else branches, because one reset before the conditions covers every path through the nested logic, including ones added later. Other conditionally written views in these adapters probably need the same look. A test should bind a row with full data, rebind it with a place missing a bound or missing current weather, and check that the range is empty and the image is cleared.